The update plugin's code has some needless conversions. `dbjson.getInt` already returns an int, yet it gets wrapped in `Integer.valueOf`. The mkdirs result gets passed through `String.valueOf` before being concatenated into a log message. These add noise and static-analysis warnings. I want the code tidied with no change in behaviour.

When the version info is read from `dbjson`, `versionCode` is set by wrapping `dbjson.getInt("VersionCode")` in `Integer.valueOf`. That boxes a primitive int into an Integer, which is then probably unboxed again on assignment, assuming the field is an int. It is pure overhead, and linters flag it. In the directory-creation branch, the boolean from `parentFile.mkdirs()` goes through `String.valueOf` before being appended to the log string. String concatenation already converts a boolean, so that call is redundant too.

The fix is to drop both wrappers and assign and concatenate the primitives directly. I'm not restructuring anything else, such as the mixed tabs and spaces or the log tag, because the aim is a behaviour-neutral cleanup. The log text stays the same, "true" or "false", and `versionCode` ends up with the same value. No other code needs to change. A quick check that version comparison still works and the log still prints the mkdirs result is enough.